The support-steps screen content, which shows the audio-jack and Bluetooth troubleshooting sections, does not build cleanly against the Compose runtime and Android fragment APIs the project uses. It stores the modifier materializer under a concrete lambda implementation type, builds the skippable updater by calling a constructor directly, and reads every step string through an unclear fragment helper instead of the standard string lookup. I want it to use the public APIs, with nothing changing on screen: four audio steps and three Bluetooth steps in their current order, and the uppercased settings buttons with their current actions.

Right now the content lambda sets up a Compose layout node by hand. It asks `LayoutKt.modifierMaterializerOf(modifier)` for the content, keeps the result in a `ComposableLambdaImpl` local, and passes a directly constructed `p2_2` that wraps the composer into `jj.c_2.b` along with the key 2058660585. It then builds two lists of step strings. The audio list has four entries and the Bluetooth list has three, and every entry goes through `velteDexFragment.r(...)` or `velteDexFragment2.r(...)`. The section titles and button labels come from `StringResources_androidKt.stringResource`.

The problem is typing and API use, not behaviour. `modifierMaterializerOf` probably hands back a plain `Function3`, so declaring the local as the concrete implementation class ties this code to an internal type. That type may not match, or may not be reachable. Wrapping the composer with `new p2_2<>(composer)` depends on how the updater is represented internally. The factory `s0.p2_2.SkippableUpdater(composer)` expresses the same intent through the public entry point. What `r()` does on the fragment is unclear to me. The standard Fragment `getString(int)` returns the resource string the code plainly wants, so I'll call that and stop relying on the helper.

I could move the step strings over to `stringResource` as well, so the whole block reads from the composer. I'm not doing that. The comment above the audio list says the steps are read through the fragment's r() rather than the composer, and I want to keep the existing read path. The narrowest fix is to swap the accessor and leave alone where the strings come from. Typing the local as `kotlin.jvm.functions.Function3` is also the smallest change that still feeds `jj.c_2.b` unchanged. Once the direct construction is gone, the `s0.p2_2` import is no longer needed.

Edge cases to keep in mind. `getString` on a fragment probably needs the fragment attached to a context, and `r()` likely had the same requirement, so composition has to happen while the fragment is attached. That should already be true for content the fragment itself hosts. The order of the array literals is the display order, so I must keep step_1 through step_4 for audio and step_1 through step_3 for Bluetooth exactly as they are. The uppercasing with `Locale.ROOT` and its `checkNotNullExpressionValue` guard stay as they are. The applier check that throws via `invalidApplier` also stays.

The same pattern shows up in the sibling content lambdas. `AdjustmentListContent` builds its updater the same way and keeps a materializer local, and `PaymentMethodsScreenContent` keeps a `ComposableLambdaImpl` materializer. Both need the same treatment, along with their now-unused imports. That file also has mismatched `SwitchColors` and `SpacedAligned` types that need correcting. Other composables that still call `S(false)` or compare against `s0.j_2.a_2.a` probably need a look so the same migration stays consistent across the project.

A test should render this content inside a host with the fragment attached. It should then check that the audio section shows exactly four rows with the step_1 to step_4 text in order, and that the Bluetooth section shows three rows in order. Both buttons should show their labels uppercased regardless of device locale. Clicking each button should reach the audio settings action and `OpenBluetoothSettingsAction` respectively.